The custom bus application screen still talks to the date-time picker through cryptic single-letter classes and methods. Several of its helper calls (logging, bus-type loading, request headers, date formatting, phone checking) also use names that no longer match the project's utilities, so the screen is hard to read and out of step with the rest of the app. Bring it in line with the picker's named time-picker API and the current helper names. Behaviour must not change: the same picker look, titles and start/end checks, the same request fields, and the same bus-type loading.

Right now `showTimePicker` builds its picker with `com.bigkoo.pickerview.b.a` and stores the result in a field typed `com.bigkoo.pickerview.f.b_2`. It configures it through calls named `c`, `f`, `g`, `h`, `b` and `a`, then uses `j()`, `k()` and `C(...)` on the view. It is unclear what any of those do without tracing into the library. From context I can infer that they set the cancel, submit and title colours, set the visible-field array, turn on dialog mode, build the view, fetch its dialog and its dialog container, and set the title. The list screen's month picker is written the same way, so both should move together to the named builder and view types, `TimePickerBuilder` and `TimePickerView`.

The rest of the file calls helpers by names that probably no longer line up with the project's utilities. It uses `AppLog.debug` and `AppLog.info`, `service.getBusTypes(HeaderParams.build(this))`, `DateUtil.toDisplayText` and `toRequestText`, and `LoginValidator.validatePhone`. Other call sites already use `AppLog.logError` and `DateUtil.formatYearMonth`. The matching names to use here are `logDebug`, `logInfo`, `queryBusTypes`, `HeaderParams.getUserHeaders`, `formatDateTimeMinutes`, `formatDateTime` and `checkPhone`. Before relying on them I still need to confirm that each one exists with the same signature and return type.

I'm choosing a one-to-one mapping of each call onto its named equivalent over any restructuring, such as pulling the shared picker setup into a helper. Both screens set the same colours and apply the same full-width, bottom-gravity layout with zero side margins, so a helper is tempting. But the month picker also sets a range and a default date that this screen does not, and the goal here is readability and consistency, not new behaviour. Keeping the call order identical makes the two versions easy to compare: colours, then type, then dialog mode, then build, then dialog, container and title.

Several edge cases must survive untouched. The selection callback zeroes seconds, so two picks in the same minute compare equal and get rejected. The start check rejects dates after or equal to `endTime`, and the end check rejects dates before or equal to `startTime`. The type array must stay year, month, day, hour and minute, with seconds off. The titles stay "开始时间" and "结束日期". The phone check still compares against `login_correct` and shows the returned message otherwise. `checkPhone` is called twice, just as `validatePhone` was, and I'm leaving that alone. The "my location" branch still copies `myLat`, `myLng` and `myLocationName`; `myLat` and `myLng` stay 0.0 until the first location fix arrives.

Beyond this file, the list activity needs the same picker swap. Other screens, such as the transfer fragment, are moving to the `util`/`dao`/`business` package names as well. I also need to make sure the picker dependency actually exposes the `builder` and `view` packages, since the new imports depend on them.

A test should pin down the visible behaviour. Opening the start picker shows the right title and has no seconds column. Choosing an end time equal to or earlier than the start is refused with the existing toast. The labels show the minute-precision format. The request carries `formatDateTime` output taken from `startTime` and `endTime`, not from the label text. An invalid phone number shows the validator's message. Bus types still load and fill the indicator.